When the play-and-read screen hides its recognize bar, the listening page should actually stop listening and halt its microphone animation, not just be hidden. Other screens and timers now drive the recognize page with one pair of calls, start and stop, and this screen should do the same. Its question loading and countdown should also use the play-read specific helpers.

Today the hide path in PlayReadActivity calls recognizeFragment.hidePage(). RecognizeBaseFragment now exposes nextPart() to start listening and stopRecognize() to stop it. stopRecognize() clears the listening flag and stops the mic AnimationDrawable, and the page stays until the host removes it. That matches what this hide path needs. The null check on recognizeFragment stays, so the case with no fragment attached is still covered. NewMainActivity's hide callback, ActionRunnable and PlayReadTickRunnable are being moved onto the same pair. Leaving hidePage() here would keep this one caller out of line, and it probably no longer resolves against the fragment, so I still need to confirm that.

In the same pass I point the loadTask field and loadQuestions() at PlayReadLoadTask, and timeUpdater at PlayReadCountdownRunnable. I keep cancelTask(loadTask) first, so only one load runs. I still need to check that both helpers exist with a constructor that takes the activity, and that cancelTask accepts the new task type. A test should pin down that hiding the bar while listening leaves the fragment not listening with its animation stopped, and that a repeated loadQuestions() cancels the earlier task.